In the build configurator, the family field on the CMVC Settings tab never shows up. Entering a version with no dot (for example "3") also fails, so the generated settings are incomplete. Both problems need fixing so users can set the family and use plain version numbers.

Two separate faults live in this class. On the CMVC Settings tab, jPanel2 holds jFamilyTextField and is added to CMVCPanel without any bounds. The panel's layout probably needs checking, but if CMVCPanel uses a null layout, jPanel2 stays at zero size and the field is invisible. Giving jPanel2 explicit bounds of 19, 215, 370, 60 right after it is added fits that absolute positioning better than reworking the whole tab's layout.

getSmallVer looks up the first '.' with indexOf(46) and then calls substring(0, i). When there is no dot, i is -1 and substring throws. Since SMALL_VER is computed during the save, that is probably where the failure lands. I'll return the input unchanged when i is below zero, so "3" yields "3". That is less invasive than rejecting the input, and dotted versions behave exactly as before. A test should check that "2.1" gives "21", "2.1.3" gives "21.3", and "3" gives "3" with no exception.